In the live stream list, the detail text sometimes shows in the wrong color. Items without a playback type color pick up the color left behind by an earlier item that had one. Items with no type color should show the normal default detail color.

Right now the holder sets the detail text color only when `item.playback?.typeColor` is non-null, parsing it with `Color.parseColor`. When the value is null, nothing touches the color. Because RecyclerView reuses view holders, a holder that once bound a colored item keeps that color when it is later bound to an item with no `typeColor`. The fix has to restore the color on the null path as well.

I'd rather not hard-code a color resource, because that could drift from whatever the layout or theme sets. Instead I capture `binding.detailView.textColors` once, when the holder is created and before any bind has changed it. It is a ColorStateList, so any state-based colors survive. Then I reset to it with an elvis branch after the `let`. `setTextColor` returns Unit, so the `let` result is non-null only when the color was applied. A test should bind a colored item and then an uncolored item to the same holder, and check that the text colors match the original.